When an account is chosen for an income transaction, the contractor filled in automatically should be the account's default income contractor, not its general default contractor. The account setting for an income contractor exists, but choosing the account should make it actually apply to positive amounts. Otherwise users have to correct the contractor on every incoming payment.

Accounts have both a DefaultContractors_ID and a DefaultIncomeContractors_ID. When the account changes, Transaction.setDependendDefaultValues is called with "mAccount" to fill in dependent fields. That branch probably reads only the general default contractor, so an income such as a salary gets the shop or other everyday payee. The fix belongs in that branch. When the transaction's value is positive and the account has an income contractor set, it should use that one. Otherwise it falls back to the general default as before. Zero or negative amounts should keep the current behaviour, and so should an account whose income contractor is empty.

The test needs both defaults set on the same account to two different contractors. That way the result tells them apart: "Employer" as the income default and "Shop" as the general one. It sets a positive value of 250 before choosing the account, then asserts that the contractor's ID is the employer's. A matching expense-side test would also be worth adding later.